Several Compose wrapper classes type their composable-content parameters and fields with the unclear alias `O0.b_2`. Examples are the `ComposeActionWrapper` constructor and its cast when calling `UiScreensKt.LabeledRow`. This hides what the value actually is, and callers and readers can't tell it's a composable lambda. These should be typed as Compose's own `ComposableLambda`, consistently across the codebase.

Right now `ComposeActionWrapper` takes a `b_2` as its seventh constructor argument. In the kind-0 branch it casts `onClick` to `b_2` before passing it to `LabeledRow`. The same alias appears in sibling wrappers: `ComposeCallWrapper`, `ComposeBoolWrapper`, `ButtonLambda`, `ProductComposeWrapper`, `HomeContentLambda`, `ScreenLambda` and the Kotlin `DispatchingFunction2`. The name `b_2` says nothing about what the value is, but every use treats it as composable content. I'll replace it with `androidx.compose.runtime.internal.ComposableLambda` everywhere.

I could leave the alias and add comments, but that keeps two names for one type. Changing only this file isn't enough either. The casts here must match the parameter types of `LabeledRow`, `LabeledActionRow`, `SectionHeader`, `CaptionedContent` and `selectionRow`. Those signatures probably need the same change, and I still need to check them. Once the last use is gone, the `O0.b_2` import has to go in each file that imports it. The changed-flag values and argument order stay as they are. A compile of the whole module is the main check. A test could construct `ComposeActionWrapper` with a real `ComposableLambda` and confirm that invoking kind 0 renders `LabeledRow` without a `ClassCastException`.